The tools repository still reports failures with the old error vocabulary. It uses one enum whose name says "code", although its values (MISSING_DATA, MAPPING) are broad categories, and it names the failing service with a "context" enum. Other repositories already name the service with ServiceFeature, so the project has two names for one idea. The word "code" also clashes with the separate business error code that failures carry. I want this repository to use the same shared terms as the rest of the data layer. Its failure behaviour and messages must not change, so callers and tests can rely on one set of names.

Today the tools repository builds every failure from ErrorCode and ErrorContext. fetchProfile refuses a blank target or a blank kind before any request, using a mapping failure keyed "profile_target_required" under ErrorContext.TOOLS. It then runs the call through client.executeRequest with that same context. A success with no body becomes a MISSING_DATA failure, and a RuntimeException inside the success branch becomes a MAPPING failure that keeps the message and cause. The URL-info path trims the input and tries to parse it as a URI. If parsing fails or isAllowedUri rejects it, the result is "invalid_url". It sends the trimmed text as typed and follows the same MISSING_DATA and MAPPING pattern. None of that logic is wrong. The problem is the naming.

The cause is two overlapping vocabularies. The auth, friends and community writer code already passes ServiceFeature.AIO as the service of a RemoteFailure, while this file and some others say ErrorContext for the same thing. ErrorCode is misleading because RemoteFailure also has a `code` field for business error codes. The QR polling code checks `result.error.code` against ExpiredTicketErrors right next to checking `kind`, so a kind typed as ErrorCode reads like a second code. Renaming the kind type to ErrorCategory and standardising on ServiceFeature makes each field say what it holds.

I could add type aliases so the old names keep compiling, but that would leave both spellings in circulation, which is the exact problem. A clean rename across the data layer is better, because the compiler then points at every stale use. In this file that means swapping the two imports and rewriting each ErrorContext.TOOLS as ServiceFeature.TOOLS, and each ErrorCode.MISSING_DATA or ErrorCode.MAPPING as its ErrorCategory counterpart. The strings, the order of checks and the RuntimeException catches stay exactly as they are.

Other places have to follow. ApiCallExecutor's executeRequest and BonjourFailure.mapping probably need to take ServiceFeature, so their signatures still need a look. The search, QR login, auth, friends and community repositories need the same rename. Any test or UI code that switches on the kind enum also needs it. I must check that ServiceFeature defines TOOLS, since so far only AIO appears in the places that already use it.

Tests for this repository should pin down four cases. A blank target or a blank kind gives a mapping failure tagged ServiceFeature.TOOLS without calling toolsApi. An unparsable or disallowed URL yields "invalid_url". A null body gives ErrorCategory.MISSING_DATA with service TOOLS. A successful profile or URL-info response comes through with its HTTP status unchanged. Together these confirm the rename changed names and not behaviour.